Devices reached directly over their own Wi-Fi are only recognised at one fixed address. A device that sits at another address on its own network is not treated as a direct connection. That address should be configurable, and the current one should remain the default.

Constants holds DORVONIX_DEVICE_DIRECT_IP_ADDRESS as a fixed string. DorvonixDeviceEntity.isWifiDirect does not even use that constant. It compares hostAddress against its own copy of the literal. So there is no single place to change the direct-mode address, and nothing can override it at run time. I want one read point in Constants. It will look up a system property by a named key and fall back to the existing constant when the property is unset. I keep the constant so that current callers and the default stay the same.

The lookup is a getter, not a stored val. That way a property set after class load still takes effect, and tests can flip it. isWifiDirect then switches to the getter. Other places that compare against the literal or the old constant probably need a look too. A test should pin down both cases. With the property unset, only the default address counts as direct. With it set, the new address counts and the default no longer does.